The class that holds purchase and subscription state (promo items, purchases, offers, the current subscription user) is called PushRepository, which says nothing about what it does. The SKU list callback and the other purchase handlers should refer to it under a name that says it is the purchase view model. Behaviour must not change, and the app's dependency wiring must still provide the same single instance.

SkuListUpdateHandler is a two-argument callback that takes a result and an error string, and its `kind` picks the branch. One branch puts a non-null SKU list into `viewModel.promoState` and then reads `purchasesState`. Another builds a new list from the truncated purchases and writes it into `purchasesState`. Both reach straight into the holder's public state flows, which is what a view model does. Naming the holder PushRepository hides that. I am renaming the type to PurchaseViewModel rather than wrapping it in a new facade. The handlers touch its fields directly, so a wrapper would need a forwarding member for every flow and would add nothing.

In this file only the field type, the constructor parameter and the two local variables change. `onResult` keeps its current type, and the branch logic and the log text stay as they are. The same swap has to happen in UserLoginHandler, ViewModelAction, SkuResultHandler and SkuFetchCallback. The Koin module has to register the single as PurchaseViewModel, even though the factory constant is still named PUSH_REPOSITORY_FACTORY. Every remaining reference to the old name probably needs a look so the build compiles.

A test should check that a non-null list lands in `promoState` and that the purchases branch updates `purchasesState`. It should also check that Koin resolves one shared PurchaseViewModel.